Several screens in the shared screen-content lambda are still wired to fragment and view model members that no longer match the current API. These are the payment method list, the financial extract (SolmeVik), the credit card payment result with its satisfaction survey, and the scholarship document upload. Each branch reads state and hands callbacks that the screens no longer use the same way. The result is that these screens cannot be built or show stale state. Each of these branches should render its screen from the current state sources and pass the current handlers.

Right now each branch of the lambda's switch pulls state and listeners straight off its target fragment and passes them to a screen composable. PaymentMethodsScreen gets the UI state plus onPaymentMethodSelected and onCreditCardSelected. SolmeVikScreen is called through ComposeScreensKt and gets extractState, downloadState, a collected summaryHolder.flow, uiEventHandler and getUiState(). The credit card result branch reads resultParcel and three getters on getCsatViewModel(). The scholarship upload branch uses getUploadViewModel(), fileState, screenListener and screenActions.

The neighbouring content lambdas are being moved onto the same reorganised API. The terms screen and the card screen now read survey data through getEnrollmentState, getFormState and getOptionsState. The income tax screen collects a downloadState flow instead of a generic stateFlow. The event-card screen reads events.state instead of events.flow. This file is the central dispatcher for many screens, so it has to follow. Otherwise these four cases reference members that the fragments and view models probably no longer have.

One option is to add thin forwarding getters under the old names on each fragment and view model, which would leave this file alone. I don't want that. It keeps two names per member alive, and the other content lambdas are already being moved to the new names directly. So I update the call sites here.

The survey mapping needs care because the names shift meaning. The details state, typed GetCsatDetailsUIState, now comes from getEnrollmentState(). The submission state, typed CsatSubmissionUIState, comes from getFormState(). The FormStateHolder comes from getOptionsState(). That mirrors what the terms and card screens do. A mix-up here would show up as a cast or type error, or worse, as the wrong survey phase on screen.

For the financial extract, the screen moves to app.ui.compose14.Flags.SolmeVikScreen. Its state comes from cardState and modalState, the collected flow is loadingTracker.downloadState, the event sink is eventQueue, and the state argument is getDisciplineState(). The actionHandler and lifecycleObserver arguments are unchanged. That lines up with the scheduler side: its SolmeVik observer resets loadingTracker's download state to NOT_DOWNLOADED once the success or error message has been shown, and reload and refresh now call StatementRequestKt.requestInvoiceDetails. The flow I collect here must therefore be the same one that observer writes, or the snackbar would repeat.

The changed-bits masks (64, 4096, 576) stay as they are. The comment on the payment branch warns that the mask must keep matching the callee's parameter layout. So I still need to confirm that PaymentMethodsScreen, the relocated SolmeVikScreen and ScholarshipUploadDocumentScreen keep the same parameter order and stability. In particular, observerHelper and getWelbeTraProperties() have to take the slots of the old two callbacks, and getResultHandler() and viewModelStore have to take the slots of the upload screen's listener and actions.

Edge cases are few. The result fragment's form can be null, and invoiceId must stay null in that case, which the existing null check handles. The casts to SolmeVikState and FinancialInvoiceDownloadState on cardState and modalState values need checking against the view model's declared types, and so does the cast of the download flow to D70.A0_2.

A test should compose each of the four branches with a fake view model. It should check that the survey screen receives the enrollment, form and options states in the right positions. It should check that the extract screen recomposes when loadingTracker's download state changes and drops the message after onSuccessMessageShown or onErrorMessageShown. And it should check that the upload screen shows pixState's file.